The studio card still reads its body text style through the old `tokens.TypesetLocals` holder object. The typeset composition local is now expected to be imported directly from the `app.tokens` package, like `Dimens` already is. The card should switch over so it stays consistent with that package.

Right now the card lambda imports `tokens.TypesetLocals` and reaches the composition local as `TypesetLocals.LocalTypeset`. It passes `impl.consume(...).text.body` as the style for the string resource text. `Dimens` in this file already comes from `app.tokens`. The typeset local is the odd one out, referenced through a holder in a different package. I want to import `app.tokens.LocalTypeset` directly and consume it by its bare name. The `.text.body` access stays the same, so the rendered style should not change as long as both names point to the same local.

The fix is limited to one import and one call site in this file. I still need to check that `LocalTypeset` is really declared at top level in `app.tokens`. I should also look for any other files that still use `TypesetLocals` before that holder goes away. A test should confirm that the studio card's body text still gets the typeset body style.